The OTP verification and refresh flows in this screen create SDK exceptions with bare numeric codes such as 1, 2, 3, 5, 8 and 99. Nobody reading the code can tell what each number means without looking it up, and the same numbers are repeated by hand in several other fragments, so a typo or a drifting meaning would go unnoticed. I want every error code in these flows to read by name (connection, read, authentication, API processing, timeout, unknown), consistently across the SDK, with the numeric values and behaviour left exactly as they are today.

In this fragment there are two background tasks, one verifying an OTP and one refreshing it. Both follow the same shape. A session token is fetched first. If that fails, the auth error text is parsed and logged with a DPOSdkException carrying code 3. If the token succeeds but the OTP call fails, the API error text is logged with code 5. A SocketTimeoutException is classified by its message. No message gives 8, a message containing "failed to connect to" gives 1, one containing "timeout" gives 8, and anything else gives 2. That exception is printed and the task returns null. Any other exception sets the generic "SDK Exception: Please Try Again." text and prints a DPOSdkException with 99.

The trouble is the literals themselves. The meaning of each number lives only in whoever remembers it, and the identical ladder of 8/1/8/2 is copied into OtpFragment, AddMobilePage, OtpTypeFragment and more. One wrong digit would still compile and would quietly mislabel errors for anyone who reads the code off the exception. So I plan to refer to the codes by name through static int constants on DPOSdkException: CONNECTION_ERROR, READ_ERROR, AUTHENTICATION_ERROR, API_PROCESSING_ERROR, TIMEOUT_ERROR and UNKNOWN_ERROR. I still need to check whether they are already declared. If they are not, they go on the exception class with values 1, 2, 3, 5, 8 and 99. Those are exactly the values the call sites use today, so nothing observable shifts.

The constructors take an int, so I could have gone to an enum instead. That would change the exception's constructor signatures, and probably whatever accessor exposes the code. It would force every caller, including SDK consumers who might compare codes, to migrate. Int constants keep the same wire values and the same signatures while giving the numbers names. A shared helper that classifies a SocketTimeoutException would also remove the duplication, and the repeated if/else ladder hints at one. But that changes structure across many files, and I want this step to be purely a renaming. I'm leaving the ladders in place and only replacing literals.

The edge cases are about preserving ordering, not adding logic. A null message must still map to TIMEOUT_ERROR before any contains check runs, because calling contains on null would throw. A message containing both "failed to connect to" and "timeout" must still yield CONNECTION_ERROR, since that branch comes first. The SocketTimeoutException path still returns null, while the generic catch still falls through and returns the response, which is null there. The user-facing strings, "Connection Error, Please Try Again." in the refresh task and the generic SDK text, stay untouched.

The same substitution has to happen at every other call site that builds a DPOSdkException with a literal. That includes the fragments that use a chained ternary instead of if/else. Afterwards a search for the constructor followed by a digit should come up empty. Otherwise the codebase ends up half-named, which is worse than before.

For tests, I'd pin each constant to its numeric value: CONNECTION_ERROR is 1, READ_ERROR 2, AUTHENTICATION_ERROR 3, API_PROCESSING_ERROR 5, TIMEOUT_ERROR 8 and UNKNOWN_ERROR 99. That guards against someone later renumbering them. I'd also check the timeout classification with a null message, a "failed to connect to" message, a "timeout" message, a message containing both, and an unrelated message, asserting codes 8, 1, 8, 1 and 2 respectively.